PrizeScanActivity still logs through the old LogUtils2 helper. Other classes are being moved over to the common LogUtil logger at the same time. This activity should log the same way, including its "prizeItemBean is NULL" error, so that all of its output goes through one shared logger.

In onCreate, PrizeScanActivity reads the "prize" extra as a PrizeItemBean. If the bean, its ext, or the redirect url is missing, it logs an error with LogUtils2.error(TAG, ...) and finishes. The same switch from LogUtils2 to LogUtil is happening in other classes, such as Logger2. The simplest fix is to swap the import to com.zalnera.atv.common.utils.LogUtil and call LogUtil.error with the same TAG and message. I won't keep a wrapper around the old name, because one consistent logger is what the task asks for.

The guard condition, the finish() call and the early return stay exactly as they are. Only the logging call changes. I still need to search the rest of this class for any other LogUtils2 usage, and check that LogUtil.error takes a tag and a message. A test should pin down that a missing redirect url still finishes the activity and logs the error through LogUtil.